The listing screen, the app's main screen with the drawer, the banner and the interstitial before opening the details screen, does not build. Throughout it, calls to the support action bar, alert dialog builders, the navigation view, the drawer layout, the ad request builder, the ad view and the interstitial use short, unclear method names such as y(), g(), d(), a() and i(). The libraries do not offer these names, so the code cannot compile. The screen should build against the real AppCompat, Material and Mobile Ads APIs and behave as before, so that the app can start again.

ListingActivity sets up the toolbar, the navigation drawer with its header, a banner ad counted through prefs, an interstitial that opens MainActivity when it closes, and a permission result handler that exits the app on denial. The logic reads sensibly, but almost every framework call goes through a name I can't match to any public method. The action bar comes from y() and gets r(true), t(drawable) and v("Home"). The alert builders call g, k, d, i and a. The navigation header comes from f(0). The drawer opens with I(8388611) and closes with d(8388611). Requests are built with d(), the banner size is AdSize.m, the interstitial uses b() and i(), the banner is torn down with a(), and the ad listener overrides A(). None of these probably resolve against the AppCompat, Material or Mobile Ads classes the project links, so the file fails to compile and takes the whole app with it.

I can map each call to its real API name from how it is used. A builder that takes a string message and then a boolean before create() is setMessage and setCancelable. The string that goes with a click listener on the "OK" action is setPositiveButton. y() returning an ActionBar inside an AppCompatActivity is getSupportActionBar(), and r/t/v become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. f(0) on NavigationView is getHeaderView(0). The drawer calls with the START gravity constant are openDrawer and closeDrawer. p() passed to a dialog fragment's s1 is getSupportFragmentManager() with show. On the ads side the calls become build(), AdSize.BANNER, isLoaded(), show(), destroy(), and the callback override becomes onAdClosed(). I plan to do only this renaming. I'm keeping the literals 16908332 and 8388611 instead of switching to android.R.id.home and Gravity.START. Those values are correct, and keeping them keeps this change a pure rename with no behaviour change.

Another approach would be to wrap the libraries behind small helpers with the odd names, so the calls would resolve. That hides the real APIs and makes the code harder to follow. Direct calls are clearer and match how the rest of the codebase should read.

Some edge cases need care. The override on AdListener has to carry the real callback name. If it stays as A(), its @Override would not compile, because AdListener declares no A() method. The same applies to any onAdLoaded override. showAdThenOpenMain still flashes its dialog and dismisses it on both branches. The header lookup still assumes at least one inflated header. Denied or empty permission results still lead to exitApp. I'm not changing any of that.

The same renaming has to happen elsewhere. MainActivity and FirstActivity need the native template style builder calls (withMainBackgroundColor, build), the AdLoader build and the request build. CameraActivity needs the interstitial listener callbacks and show(). ShareDialogFragment has to exist as a real DialogFragment so that show(getSupportFragmentManager(), ...) resolves. VideoActivity, which plays the caller's video, also has to exist. The rest of the project is probably worth a sweep for more of these short names.

For a test, compiling is the first check. Beyond that, I want a Robolectric test that resolves the launcher activity from the manifest's MAIN/LAUNCHER intent, starts it through setup(), and writes its decor view to target/start.png. That proves the app actually launches and draws rather than only compiling. Which activity is the launcher still needs a look in the manifest, and the test should not assume it is this one.